In the CyteDor list, a row whose gender or online status is neither 1 nor 2 can still show the gender icon or online badge left over from an earlier item whose row view is being reused. That gives the user wrong information about a person. Rows with no known gender or status should show no icon or badge.

This is a row binding inside CyteDorFragment. The gender ImageView gets shown and given an image only for the values it knows: 2 maps to ico_gender_woman, and the branch just above probably handles 1. The online view works the same way, with 2 mapping to rect_oveal_offline. Neither if/else-if chain has a final branch, so any other value leaves the view as it was. Row views in a list are probably recycled, so a view that was made visible for an earlier item stays visible with that item's icon or background. That is the stale data the user sees.

The simplest fix is to end each chain with an else branch that sets the view to View.GONE. I could instead hide both views before the chain runs. The else branch keeps each chain complete and readable, and it avoids hiding a view and then showing it again within one bind. GONE, not INVISIBLE, is probably the better choice so the row does not keep an empty gap. A test should bind an item with gender 2 and online status 2, then rebind the same view with gender 0 and online status 0, and check that both views end up GONE.